The remote config setup calls the Firebase Remote Config instance through short, unclear method names, `j()` for the initial fetch and `g()` after real-time updates. The comment also refers to `g()`. Readers can't tell what these calls do, and the code doesn't read like the documented Remote Config API. The calls and the comment should use the public, descriptive method names, with behaviour unchanged.

In `RemoteConfigManager`, after setting config settings and defaults, the code calls `remoteConfig.j()` and attaches an `OnCompleteListener<Boolean>`. Inside `onSuccess` of the `RemoteConfigCallback` it calls `remoteConfig.g()`, and once that completes it logs the updated keys. From how they are used, `j()` is probably the fetch-and-activate call and `g()` the activate call, since both return `Task<Boolean>`. I will switch them to `fetchAndActivate()` and `activate()`. I will also update the comment so it names `activate()` and not `g()`, because a comment that names the odd method only makes the confusion worse.

The related files are moving the same way: `ViewModelProviders.of` becomes `new ViewModelProvider`, the `LiveData` accessors `e()`, `l()` and `j()` become `getValue()`, `setValue()` and `postValue()`, and navigation uses `NavController.navigate`. So this is part of a consistent cleanup and not an isolated fix. The listener bodies, the success check and the ignore-errors behaviour stay as they are. I still need to check that the Remote Config dependency exposes these public methods and compiles. A test only has to confirm that the initial fetch still reaches the success branch and that an update still logs its keys after activation.